Several local variables in the app's activities and adapters carry the `m` prefix, which by convention marks member fields. In the preview screen, the device attachment info held while deciding which controls to show is one example. Readers can mistake these locals for fields. They should be renamed to plain camelCase so the naming convention holds consistently, with no change in behavior.

In the method of PreviewActivity that decides whether talk, unlock, channel, light and fps controls appear, the attachment info from `getUseDeviceAttachmentInfo()` is stored in a local named `mDeviceSubInfo`. That name suggests a field, so someone reading the branch that calls `getTotalChannelNum()` might think it reads shared activity state rather than a value fetched just above. I'll rename it to `deviceSubInfo` and update every use in the method: the null check, the `getChannel(...)` lookup and the `showChannel` assignment.

The same mislabeled locals exist elsewhere: the ClipData in the AP Wi-Fi connection screen, the LinearLayoutManager in the playback scroll helper, and the NativeImageLoader in the preview device adapter. I'll fix them in the same pass so the cleanup is complete. Only local names change, so the null-guard logic and all the conditions stay exactly as they are. Before renaming, I still need to confirm that no real field named `deviceSubInfo` exists in the activity, or the new local would shadow it. No new test is needed. The code should compile, and the preview controls should appear under the same conditions as before.